Some statements in the detail screen and the package utility run past the project's line-length limit, which hurts readability and probably trips the style checker. The long loader calls in the detail activity and the Google Maps install check should be wrapped to fit. Behaviour must stay exactly the same.

In DetailActivity, the onCreate path calls getLoaderManager().initLoader with DETAILS_LOADER_ID, a null bundle and a new PlaceLoaderCallback(this). loadContent makes the same call through restartLoader. Both statements sit on one long line each. PackageUtil.isGoogleMapsInstalled has the same issue with its getPackageManager().getApplicationInfo chain. Nothing is functionally wrong here. The need is purely about formatting, and probably about satisfying a line-length check.

I'll break each call after the argument that still fits, and put the rest on a continuation line with the usual deeper indent. In PackageUtil I'll break at the method chain dot. I could pull the callback into a local variable instead, but that adds names for no gain. It also risks a reader assuming the two loader calls share one callback instance, when each call builds its own. Arguments, order and the initLoader versus restartLoader choice all stay as they are. The comment about initLoader reusing the loader stays true, so no test changes are needed. A build plus the style check should confirm it.